The feature flag debug list no longer fits the rest of the project. The flag type it shows has moved, and bold text and row spacing are now obtained differently elsewhere. The list should build again and still look the same: a bold header, and each flag's name and value at opposite ends of its row.

Right now FeatureFlagList imports app.model.FeatureFlag.Item under the alias FeatureFlag. It styles the header "任意のFeatureの強制化をできます" with FontWeight.Bold, and lays out each flag row with Arrangement.SpaceBetween. Neighbouring preview files are moving the same way. They get their imports from new locations and reach font weights through calls like FontWeight.g() and FontWeight.c.j() instead of named constants. So this file needs the same treatment. I import model.FeatureFlag directly. That keeps the name FeatureFlag, so the body of the composable needs no renaming. The alternative of keeping an alias to a nested Item type would point at a type that has moved.

For the styling I switch to FontWeight.a() and Arrangement.e(). Those names are unclear. I still need to check that they really return the bold weight and the space-between arrangement, because a wrong pick would compile and quietly change the look. The featureFlags.forEach { (featureFlag, value) -> } destructuring also needs a look, to confirm it still works against the new FeatureFlag type. A preview or screenshot check should pin down that the header stays bold and that each row still pushes its label and value to opposite edges.